The intro screen's pager wiring reaches into ViewPager's internal listener list: it creates the list if it is null and appends to it directly. The page-change listener also overrides a method with an unclear name instead of the real scroll callback. This breaks against the standard androidx ViewPager API. The activity should register and implement its listener through the public API, so the radio-group indicator keeps tracking the selected slide.

Right now IntrosActivity checks viewPager.mOnPageChangeListeners, assigns a new ArrayList if it is null, and adds pageChangeListener to it. That is a field, not an API. It ties the activity to ViewPager internals and is probably not even accessible from outside the widget's package. The public addOnPageChangeListener already creates the list lazily and appends to it, so calling it keeps the same behavior without touching the field. Once that is done, the ArrayList import is no longer needed. The listener's override named c(float, int) also does not match OnPageChangeListener, which declares onPageScrolled(int, float, int). I am replacing it with that signature and keeping the body empty, so the class properly implements the interface.

Other spots that use these oddly named members probably need the same cleanup, and I still need to check the other files. A test should swipe or set the current page and confirm that onPageSelected checks the radio button matching the position.